The WeChat pay result handler does not compile or publish its outcome, because it calls an unclear `d(...)` method on `EventBus.getDefault()`. Success and failure results should reach their subscribers, so that screens waiting for a payment or recharge outcome can update.

In `onResp`, when `resp.getType()` is 5, the handler branches on `errCode`. Zero counts as success and sends `MapEvent(1)`. Every other code sends `MapEvent(2)`. Both branches then show a recharge or pay toast chosen by `isRecharge()`. The event is dispatched through `EventBus.getDefault().d(...)`, which is not a method greenrobot's EventBus exposes. The standard publish call is `post`, so I switch both branches to `post` and leave the event codes, the branching and the toasts as they are.

Other call sites have the same `d(...)` problem, including the Alipay path in `PayManager`, `NetworkMonitor`, `OrderDetailActivity` and the settings presenter. They need the same fix so every payment outcome behaves alike. A test should check that `errCode` 0 posts `MapEvent(1)` and any nonzero code, including user cancel, posts `MapEvent(2)`. It should also check that responses of other types post nothing. Whether `finish()` still runs after posting needs a look in the rest of the method.